The home-and-records screen tests include one that renders the day's progress ring into a bitmap under native graphics mode and asserts the exact colour of a single pixel near its left edge. It does not test home or records behaviour. It depends on native rendering and on fixed gradient thresholds, so it breaks whenever the ring's look or the rendering backend changes. I want that pixel check gone from this class so the screen tests only cover screen behaviour, with no leftover unused imports.

The test in question builds a `CircleLoopView` directly and measures and lays it out at 200 by 200. It sets progress to 360 without animation, draws it onto an ARGB_8888 bitmap, and reads the pixel at (6, 100). It then requires red to be 0 and green and blue to both exceed 0xF0. It is the only test in `HomeAndRecordsTest` marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It never touches the activity, the pager or the session flow the rest of the class drives. So it checks a drawing detail of a custom view from inside a screen-flow suite, and it is tied to native rendering output and one hard-coded coordinate.

I could loosen the colour thresholds or sample more points, but that still ties the suite to gradient internals and to native graphics. Moving it to a dedicated view test is a separate decision. Here I just drop it from this class, which leaves the suite focused on what the screen does. The test before it, which ends by checking that `home_nodata_layout` is visible and the adapter count is 0, stays as it is. I only close the class after it.

With the test gone, the imports for `Bitmap`, `Color`, `CircleLoopView` and `GraphicsMode` have no remaining users, so they go too. `Canvas` stays imported, which probably means something else in the file still uses it. I should confirm that, along with whether `assertTrue` is still used elsewhere, before leaving those imports. No production code changes, and the remaining tests should run as before.